On the clip ratio board, the mirror button's label (and possibly rotate and reset too) can be cut short or clipped instead of showing its whole word. Every label on that board should be drawn in full, whether or not the project is full screen.

updateButtonVisibility shows one of two copies of each of the rotate, reset and mirror buttons. When project8.getResourceHandle().isFullScreen() is true, the right-hand copies are shown; otherwise the left-hand ones are. The copy not in use is set to View.INVISIBLE, so it still takes its space in the layout. The visible buttons are probably squeezed by hidden twins that use room but draw nothing, and that is likely why a longer word like the mirror label does not fit. Setting the unused copies to View.GONE frees that space. I prefer this to shrinking the text or changing margins, because it fixes the cause and leaves the visible buttons as they are.

I still need to check the board's layout. If any view is positioned against one of the hidden twins, a gone view collapses, and that view could move in either mode. For the test, EditorBoardsTest should open the ratio board and call assertWholeWord on the view showing editorx_pip_mirror. That checks the word is not ellipsized or broken early and that every line sits inside the part of the view the window shows.